With quick upload turned on, picking a local file in the upload screen and pressing 上传 should send it into the folder currently shown, then return to that folder's file list. The finished file should also appear under uploads on the transmission screen. Right now the quick path gives no reliable progress or completion, and the screen never hands back to the folder. Users cannot tell whether the upload worked.

Today the fragment calls uploadService.upload for each selected FileInfo with fid and path. Its progress lambda only acts when uploadViewModel.progressMap is non-null and holds an entry for index i. It writes progress and isSending onto files[i] and posts a flag through addUpload into uploadStep. That whole chain hangs on a nullable map whose population I still need to check. Nothing in this block navigates away or records the transfer once curr reaches total. The percent math and the repeated-byte-count guard live inline, tied to view-model state.

I'll pull the per-callback work into its own callable object, UploadFileCoroutine. It gets the FileInfo, the fragment, the index, the files list and the navController, so it can track progress and move back to the file list when done. That lets me drop progressMap, uploadStep, addUpload and the progress and isSending fields on FileInfo. I'll also narrow uploadLiveData to LinkedList. path can be null, so I'll pass path.orEmpty(). The test should upload q.txt into a freshly opened "docs" folder. It should then assert that the folder lists exactly q.txt, that FileFragment is shown again, and that the transmission upload tab shows q.txt.